The seek bar's default colours call an unclear helper, `Color.Companion.j()`, so nobody reading the defaults can tell what colour the thumb and tracks get. The defaults should plainly be white, at full or reduced opacity, matching the readable colour naming used elsewhere in the library.

Right now `AmaliaSeekBarDefaults.colors` makes the thumb and progress track `Color.Companion.j()`, the buffer track the same at 0.5 alpha, and the track background the same at 0.3 alpha. It is unclear what `j()` returns. The intent is probably white, but the name says nothing and hides the real default. I'll switch all four defaults to Compose's own `Color.White` and keep the 0.5F and 0.3F alphas as they are. I'm not using a themed `AmaliaColors` entry here. Those are being renamed to PascalCase in other files, and a fixed white needs no theme lookup.

The named-argument call that follows stays as it is, since its comment warns that buffer and progress would otherwise be swapped. I still need to check whether `j()` is used anywhere else; if not, it can probably go. A test should confirm that the default `SeekBarColors` has a white thumb and progress track, a white buffer track at alpha 0.5, a white background at alpha 0.3, and that the buffer and progress colours are not swapped.